When storage is too low for a recording, StorageChecker shows its warning through the platform toast on the passed-in activity. Every other SDK message goes through the SDK's shared toast helper, so this one looks and behaves differently. It should use the same shared mechanism.

Right now `check` calls `hasEnoughSpace(dir)`. When that returns false it builds an `android.widget.Toast` from the supplied activity with `LENGTH_SHORT` and the `m4399_record_insufficient_storage_space_tip` string. Then it reports `Result.SUCCESS` or `Result.FAILURE` to the callback. The problem is only in how the tip is displayed. It skips the project's `Toast2` helper in `cn.m4399.operate.support`, which I'd use so styling and queuing match the rest of the SDK. I'm switching to `Toast2.show` with the same resource string and dropping the platform import.

The activity parameter is then no longer used for display. I'm keeping it in the signature so callers don't have to change. I still need to check whether `Toast2.show` is safe to call off the main thread and whether it has its own duration default. The callback result and the low-space check stay exactly as they are. A test should confirm that the tip appears only when space is insufficient and that the callback receives the right result either way.